The reader-event bridge in the audio SDK has fallen out of step with the transaction controller it reports to. It still forwards each reader callback under the old notify-style names, which no longer match the controller's event entry points. Every callback should reach its matching controller entry point again: battery, card mode, swipe data, prompts, errors, results, tables, flags, APDU/ATR responses and lifecycle events. Each should carry the same converted values as today. Until this is fixed the bridge does not line up with the controller, and reader events never reach the application's listener.

Right now ReaderEventBridge implements ReaderDriver and acts as a thin translator. It maps reader enums such as com.bbpos.comm.BatteryLevel, DisplayMessage and ErrorCode onto the audio SDK's own types through ordinal tables, and it converts CardMode and EmvTag with EventConverter. It then calls a notify-prefixed method on this.controller for every callback: notifyBatteryLevel, notifyPrompt, notifyError, notifyResult, notifyApduResponse, notifyAbort and so on. The controller's event entry points use post-prefixed names, so those calls do not line up with it. The bridge is probably not even compiling against the controller as it stands.

The cause is naming, not logic. The comm side is being reorganised at the same time. CommandHandler becomes ReaderController, and CommLink, StringEventTask and CallbackTask are retargeted to it. ReaderDriver becomes the callback interface that ReaderController delivers on the thread that created it. The bridge sits between that interface and TransactionController, so its outgoing side has to speak the controller's vocabulary. I will rename every outgoing call and leave the translation logic exactly as it is. I could add notify-named aliases on the controller instead, but that would double its surface and keep two names for each event alive. Retargeting the single caller is cleaner.

Most pairings are obvious: postBatteryLevel, postCheckMode, postPrompt, postError, postStop, postReset, postFinish, postComplete. Several are not literal. onSwipeDetected goes to postEventWithData. onDataEvent goes to postState and onDataList to postStates. onMessage goes to postCommandResponse. onApduResponse goes to postCodeResult and onAtrResponse to postTwoStringResult. onEnd goes to postTerminated, onRelease to postStopAndReset, onHalt to postCancelled and onAbort to postConfirmRequest. The text, table and flag variants map to names like postBatchData, postReversalData, postResultTable, postTagResponses and postFlagSecondary. I am pairing these by the role each callback plays for the controller, and the argument types have to match: for example, onUpdateTable's Hashtable<Integer, String> goes to postTagResponses. I should double-check each non-obvious pair against the controller's listener dispatch before relying on it.

Several behaviours must survive untouched. In onCommandError, TransactionController.audioStarted is still cleared before the error for FAIL_TO_START_AUDIO is posted. That ordering matters to anything that restarts audio from inside the callback, and the comment there still mentions notifyError, so its wording needs a look. The swipe hash table is still passed through without copying, and every result still gets a fresh empty Hashtable. The onStringList cast to ArrayList stays. onApduResponse and onAtrResponse still parse apduLength and atrLength with Integer.parseInt. The duplicate error mappings also stay: two cases yield CMD_NOT_AVAILABLE, and two yield DEVICE_BUSY. The battery switch still returns silently for any level other than the two mapped ones.

Beyond this file, the CommandHandler-to-ReaderController rename has to be complete across the comm package, including the static wisePad reference in CommLink. The new ReaderDriver, BatteryLevel and EmvTag types have to exist for the bridge's imports to resolve. ReaderDriver also declares onIdle, onMarkClosed and onMarkDone, so I need to confirm the bridge still overrides those and that their controller calls use the new names too.

A test should drive each ReaderDriver callback on the bridge against a recording fake controller. It should assert the exact post method reached and the exact arguments, including the converted enum for every ordinal case. It should check that audioStarted is already false when postError(FAIL_TO_START_AUDIO) is observed. It should check that apduLength and atrLength arrive as integers, and that the swipe table is the same instance that was passed in.